Several local variables and parameters have misspelled or meaningless names. Examples are "memoMard" for the ¶ memo marker and generic names like "arg1" or "ArrayList1". This makes the memo-coloring and list code harder to read and search. They should get clear, correct names without any change in behavior.

In AdjustColorActivity, the memo display path builds a string of item1, a space, the ¶ mark and the memo text. It stores the mark in a local called memoMard, finds it with indexOf, and spans the mark in fixed blue (0xFF475BFF) and the rest in colorArray[MEMO]. The name is simply a typo for "mark". The same typo is copied in MemoListActivity and in another activity's onCreateDialog. So I want to fix it consistently everywhere, not just here, so a search for memoMark finds every memo-coloring site.

This is a pure local rename. The string value, the indexOf lookup, the span bounds and the colors stay identical. The first-¶ behavior remains as it is when item1 contains one. Alongside it I am tidying similar unclear names elsewhere, such as ArrayList1 becoming items, arg1 becoming filenames, and arg becoming tag. No test should see any difference. A build that compiles cleanly and leaves memo rendering unchanged is the check.